The null-guard helper on KExt is being renamed from ifNotNull to ifPresent across the project. LoginButtonVH still calls the old name in two places: its layout-change listener and its login button click handler. Both should use the new name so the class builds and reads the same as the rest of the code.

LoginButtonVH calls KExt.ifNotNull in two places. The first is the layout-change listener. It runs a Consumer<RecyclerView> only when getRecyclerView() returns non-null, and the padding change is posted, not applied inside the layout pass. The second is the login click handler. It runs a Consumer<Activity> only when ActivityStackManager's top activity is non-null. The helper is being renamed to ifPresent across the codebase, and other callers such as NotifyMsgRepo, ShowMyQrCodeActivity and MySingleSourceService are moving too. Keeping the old name here would leave this file out of step with them, and probably uncompilable if the old method goes away.

I only swap the method name. The explicit Consumer casts, the lambdas and the null-skip behaviour stay the same. I assume ifPresent keeps the same signature and semantics, and that is worth checking in KExt itself. A quick test should confirm two things: nothing happens when the recycler view or the top activity is null, and the callback runs when either is present.